On the message view screen, tapping the delete button freezes the UI until the server answers. The screen also closes no matter how the deletion went, so a refused or failed delete looks like it succeeded. Deleting should leave the UI responsive. The screen should close only when the server confirms the deletion. Otherwise it should stay open and show the usual error message. The reply screen has the same blocking problem and should not freeze either.

Right now `onClick` in VistaMensajeActivity builds the delmsg params and runs `HiloMensajeLeido`. It then calls `get()` on the task, which blocks the UI thread until the request finishes. A `finally` block calls `finish()` whether the task returned, threw `InterruptedException`/`ExecutionException`, or parameter building failed. The response stored in `respuesta` is never looked at. So the freeze comes from `get()`, and the screen closing on failure comes from the unconditional `finally`.

I'll let the task run asynchronously and handle the result in an anonymous subclass that overrides `onPostExecute`, which runs back on the UI thread. I won't keep `get()` and just inspect its result, because that still blocks. Success means the response is non-null and its `codigo` is 2, read with `optInt("codigo", 0)`. That is the same convention I'm applying to the hobby delete. A null response or any other code shows a `Toast` with `R.string.error` and leaves the screen open. The `InterruptedException`/`ExecutionException` catches and their import go away. The `JSONException` path still calls `finish()` directly, so a failure while building params still closes the screen. The `HiloMensajeLeido` doc comment has to stop saying callers use `get()`. ResponderMensajeActivity gets the same non-blocking treatment: it sets RESULT_OK and finishes in `onPostExecute`.

Tests should check that the activity is not finishing right after the click, then wait until it is. For the reply, they should assert the result code is RESULT_OK. A refused delete should keep the screen open.